Three faults turn up when saving and relocating queries. When a saved query is linked into several folders and is moved to a new root folder, only some of the old links are removed, so the query stays visible in folders it should have left. An empty type name is turned into a bare "dm_dbo." prefix and then treated as a real type. Server versions of 10 or higher, such as "16.4", are judged older than 6.7, so DATEFLOOR is chosen where DATEFLOOR_LOCAL is needed. Each of these should behave correctly.

In three places (saving as a private search, relinking in the folder-placement path, and the LastSearch relink) the code loops forward from index 0 to getFolderIdCount(), calling unlink(getFolderId(i)) each time. unlink probably removes the entry from i_folder_id right away. If so, the indices shift after each removal while the count shrinks, so every second folder is skipped and the object keeps stale links before link() adds the new one. Looping from getFolderIdCount() - 1 down to 0 means each removal only affects entries already handled, and the count is read once at the start. That is simpler than copying the ids into a separate list first.

In the type-prefix block, prefix becomes "dm_dbo." when getSession().getType(sType) returns null, and sType is then prefixed whenever it does not already start with prefix. An empty sType therefore becomes "dm_dbo.", and the following check that sType is non-null and non-empty passes even though no type was ever given. I'll guard the prefixing so it happens only when sType has length greater than zero. The empty case then reaches the existing length check unchanged. The null case still needs a separate look, because startsWith would be called before that null check.

getDateFloorSyntax compares getServerVersion() with "6.7" using String.compareTo. That is a character comparison, so "16.4" sorts below "6.7" because '1' < '6'. I'll add a small helper that splits the trimmed version on runs of non-digits, with a limit of 3, and reads the major and minor parts as integers. An empty leading part counts as 0. The helper returns true when the major is greater, or when the major is equal and the minor is at least the target. Strings with a build suffix, such as "7.3.0000.0214 Linux64", parse cleanly because only the first two numeric parts are used. An empty version gives 0.0 and falls back to DATEFLOOR.

Tests should cover these cases. A query linked into three folders and then relinked must end up with exactly one folder id, the target. An empty type must not be turned into "dm_dbo.". For the version check, "6.5" should give DATEFLOOR, while "6.7", "7.0", "16.4" and a version with a suffix should give DATEFLOOR_LOCAL.